The response adapters for the public user fragment refer to their model types through an import alias named `init`. Signatures like `Adapter<init>`, `init.PublicIdentity` and calls like `init(id!!, publicIdentity)` hide the real type, `PublicUser`, and read like a Kotlin initializer block. Sibling adapter files use the same kind of misleading alias for LeaderboardEntry, LocalizedStringFields and AchievementDefinition. I want these adapters to name their model types directly, so readers and reviewers can see what each one parses and writes. JSON behaviour must stay exactly the same.

Inside `addContext` there are three adapters: PlayerIdentityAdapter, PublicIdentityAdapter and HandleAdapter. Each is typed against an alias, `init`, that the file imports for the PublicUser fragment class. Behaviour is straightforward. PlayerIdentityAdapter reads "id" and "publicIdentity", forces `id!!` and leaves publicIdentity null when it is absent. PublicIdentityAdapter requires `__typename` and lets `handle` be null. HandleAdapter reads a nullable `fullHandle` and, when writing, always emits the "fullHandle" key, even when the value is null. None of that depends on what the type is called. The only problem is legibility. `init` is a word Kotlin readers associate with initializer blocks, so `return init(id!!, publicIdentity)` looks like something other than a constructor call.

The fix is to drop the aliasing import and write `PublicUser`, `PublicUser.PublicIdentity` and `PublicUser.Handle` wherever `init` appears. That covers the Adapter type arguments, the fromJson return types, the local variable types, the constructor calls and the toJson value parameters. Since `init` was only a local name for that same class, every replacement is one-for-one and the compiled types stay identical.

One thing I have to confirm is that `PublicUser` still resolves once the alias import is gone. Probably the adapter lives in the same package as the fragment classes, or a plain import sits higher in the file. If neither holds, I need a normal, non-aliased import of the fragment class instead. I'll check this before anything else, because a missing import is the only way this rename can break the build.

I am deliberately not renaming the containing objects. `addContext` as an object name is just as unclear, and so are `VolleyError` and `ExtLoggerResponseAdapter` elsewhere. But other code calls through those names. For example, the leaderboard PlayerAdapter calls `addContext.PlayerIdentityAdapter.fromJson` after rewinding the reader. Renaming those objects would ripple into callers and widen the change. Import aliases are file-local, so removing them touches nothing outside each file. I'll apply the same treatment in the sibling adapters: `EventSender` becomes LeaderboardEntry, `ExtLogger` becomes LocalizedStringFields, and `TileFields` becomes AchievementDefinition. That keeps the style consistent, and the cross-file call from the leaderboard adapter keeps receiving a PublicUser just as before.

Edge cases are all about preserving semantics rather than new behaviour. The `else -> break` loop exit stays as it is. The NullPointerException from `id!!` and `__typename!!` stays too, and I'm not trying to change that here. Absent and JSON-null optional fields must still come out as null. The write order must not change: id first, then publicIdentity, and within it `__typename` then handle. I'll also leave the doc comments alone, since they describe field requirements and not type names.

Tests should pin down the behaviour these adapters already have. A full player object with id, publicIdentity and handle.fullHandle should round-trip through fromJson and toJson to the same JSON. An object without publicIdentity should parse to a PublicUser whose publicIdentity is null. An object missing id should throw. A Handle whose fullHandle is null should still serialize the "fullHandle" key with a JSON null. It is also worth one test through the leaderboard entry adapter, to make sure the player's identity fields still come out of the same object after the rewind.